The hand-written Moshi adapters, BadgeItemModelJsonAdapter among them, pull their null-check helper and constructor marker from local support classes (jsonsupport.JsonAdapterSupport, jsonsupport.JsonUtils, je.Util). These should come from one consistent source matching Moshi's generated adapters, so every adapter behaves the same.

Right now BadgeItemModelJsonAdapter imports JsonAdapterSupport and its unexpectedNull from a local jsonsupport package. It passes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of BadgeItemModel, after the Boolean, String, Boolean and two Int types. Other adapters reach for similar helpers under different names (JsonUtils, je.Util). I plan to point all of them at com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Keeping several local copies in step with each other, or copying one of them everywhere, would only keep that duplication alive.

In this file the work is just the two imports and the marker reference. The mask logic, the cached constructorRef and the order of parameter types stay as they are. The marker type has to match the one the Kotlin compiler emits for the defaults constructor, or getDeclaredConstructor will throw, so a test should decode a partial object, for example only show and unread_num, and check that message and multiparty get their defaults. Whether the local support classes still have other callers needs a look before anyone removes them.